The coroutine dispatchers interface in app.dispatchers2 is called ThemeColors. That misleads anyone reading the executors and factories that take it. Several files also import it under aliases like AppDispatchers or DispatchersProvider. The type should carry a name that says it provides dispatchers, used the same way everywhere.

Right now ShipmentMethodExecutor takes a stateProvider typed as ThemeColors and hands it to SuspendDelegationExecutor. More than a dozen other executors and factories take it too, and DispatchersProvider in app.dispatchers implements ThemeColors by delegating to DefaultThemeColors. The name has nothing to do with what the type does. Some files already paper over this with "import ... as AppDispatchers" or "as DispatchersProvider". I could keep adding aliases, but that leaves the misleading name at the declaration and gives one type several local names. So I'm renaming the interface itself to AppDispatchers and dropping the aliases.

This is a pure rename, so behaviour stays as it is. In this file only the import and the constructor parameter type change. The stateProvider parameter name stays. Every importer of app.dispatchers2.ThemeColors has to move with it, including the DispatchersProvider delegation clause. DefaultThemeColors keeps its name for now. No new test is needed beyond the build compiling and existing executor tests still passing.